The item-detail runnables build their URL in a roundabout way. They copy the format template into a temporary local, pack the arguments into an explicit Object array, and only then call String.format. This ceremony hides what the URL contains. The code should be simplified to a direct call that reads clearly and produces the same URL.

Right now runWithoutException in d reads the template com.alibaba.sdk.android.globaltrade.a.a.b into a local str. It then builds an Object[] holding the boxed itemId and either the encoded extraParams or an empty string, and passes both to String.format. The same three-step pattern appears in b, c and e. It adds nothing because String.format is varargs, and passing the arguments directly compiles to the same array. I'll inline both temporaries into one call. I'm leaving the ternary, the Long.valueOf boxing and the TextUtils.isEmpty guard alone.

The behaviour has to stay identical. A null extraParams still yields an empty string in the URL, while the original map, null or not, is still forwarded to com.alibaba.sdk.android.trade.item.a.a. The argument order must stay id first, then params, so the format specifiers still line up. I'll apply the same rewrite to b, c and e for consistency. A test should check that the formatted URL is unchanged with and without extra params.